The community login screen no longer compiles against the shared input and privacy-sheet components. It still calls the email field, the password field and the privacy bottom sheet with old argument names. The password field also gets `error` twice, once for the red outline flag and once for the message. I want the screen to build again without any change to what it does. Email and password stay capped at 64 characters, the forgot-password link still logs the tracker event, the error outline and message still show, and the sheet's confirm, terms and dismiss actions act as they do now.

Today `ComLoginPage` calls `NormalEditText` with `value` and `maxChar`. It calls `PassWordEditText` with `value`, `title`, `forgetClick` and `maxChar`, and it passes `error` twice: first the `showPasswordErrorBound` boolean, then the `passwordError` text. It calls `PrivacyBottomSheet` with `commonClick`, `btnClick` and `pullDownClick`. The other login pages are moving to one set of names for the same components. `NormalEditText` takes `state`, `title`, `hint`, `error` and `maxLength`. `PassWordEditText` takes `state`, `leftText`, `showPassWord`, `isError`, `showPasswordClick`, `hint`, `error` and `maxLength`. `PrivacyBottomSheet` takes `clickPrivacy`, `clickTos` and `confirm`, plus a dismiss action that the other pages pass as a trailing lambda. This screen was never moved over, and the duplicate `error` argument could not compile anyway.

My fix is to rename the arguments at this call site and leave the values and lambdas alone. The email field gets `state` and `maxLength = 64`. The password field gets `state`, `leftText` for its label and `onRightTextClick` for the forgot-password action, which keeps `PXTracker.trackAuthForgotPassword()` and `forgetPasswordClick()`. It also gets `isError` for the boolean outline, so `error` now carries only the message. I could drop one of the two `error` arguments instead, but that would lose either the outline or the message, and both are wanted.

The sheet gets `clickTos`, `confirm` and `dismiss`, each with the same body it has now. The confirm lambda still dismisses the sheet, branches on `lastStepType` and then clears it with `updateLastStep(null)`. I am keeping `dismiss` as a named argument, which probably matches the trailing parameter the other pages pass positionally. I still need to check the component's signature before relying on that.

There are edge cases to check. `rightText` and `onRightTextClick` need to exist on `PassWordEditText`; the reset-password pages do not use them, so I can't confirm them from there. The `showOrHidePassword` lambda between the click handler and `hint` also needs the name the component expects. The main test is that the module builds. Beyond that, a UI check should confirm that both fields stop at 64 characters and that tapping the forgot text fires the tracker and `forgetPasswordClick`. It should also confirm that `showPasswordErrorBound` outlines the field while `passwordError` shows as text, and that confirming the sheet runs the last pending login step.